The scan dialog's OK button never receives localized text, so it shows only the layout's placeholder label while the dialog's other buttons are translated. The OK button should show the localized "OK" in every language, like the Yes and No buttons beside it.

In ScanCarDialog's view setup, `questionInfo`, `yesButton` and `noButton` get their strings through `ViewHelper.setLocalizedText`, but `okButton` is skipped. It keeps whatever the layout defines, so in a non-default language it stands out. The fix is one more `setLocalizedText` call on `R.id.okButton` with `LocalizedString.button_ok`. That is the same key the database update dialog uses for its yes button, and it keeps the existing pattern instead of hardcoding text in the layout. I should probably check that `okButton` exists in this dialog's layout, since a missing id would pass null to the helper.

`ViewHelper` is also moving from `app.ui.util` to `app.ui`. The other dialogs and the ECU adapter are switching to it at the new path, so this file's import has to follow or it will not compile. Any remaining users of the old path still need a look. A test should open the scan dialog under a non-default locale and assert that the OK button's text matches the localized `button_ok` string.